The hand-written JSON adapter for AddressHuaweiResponse reads its seven fields into locals named res0 through res6. Someone maintaining it cannot tell which index means which address part without cross-checking the options list and the constructor order. That makes mistakes easy when a field is added or reordered. The locals should carry the names of the address parts they hold, consistent with the other address adapter. Parsing must stay exactly as it is: all fields optional, unknown keys skipped, an empty object giving an all-null response.

Today fromJson in AddressHuaweiResponseJsonAdapter declares seven nullable String locals, res0 to res6. It fills each from nullableStringAdapter according to the index that reader.selectName(options) returns, skips unknown names, and passes the locals positionally to the AddressHuaweiResponse constructor. Nothing is wrong with the behaviour. The problem is that the meaning of each slot can only be worked out from the order of the options list and of the constructor parameters. A reviewer checking that index 3 really goes into the postal-code parameter has nothing local to go on.

I will rename the locals to adminArea, country, locality, postalCode, subAdminArea, subLocality and thoroughfare, keeping the index-to-variable mapping and the argument order exactly as they are. I'm assuming that ordering matches the options list and the constructor. It probably does, but I'll confirm it against the class declaration before relying on the names, because a wrong name here would mislead more than res4 ever did. I'm keeping the positional constructor call rather than switching to named arguments. Named arguments would add a check against the parameter names, but they would widen a change that is meant only to rename. AddressResponseJsonAdapter gets the same treatment in parallel, so both adapters read alike.

There are no edge cases in logic because control flow doesn't change. Duplicate keys still mean the last one wins, explicit nulls are kept as null except for nazovTypAdresy in AddressResponseJsonAdapter, which fails immediately, and unknown keys are skipped. Existing tests should keep passing as they are. If coverage is thin, a round-trip test with every key set to a distinct value would pin the mapping by asserting that each property of AddressHuaweiResponse gets its own value. An empty-object case should confirm that all seven properties are null.